FragmentAddressBindingImpl types its static sIncludes field, and constructs it, with ViewDataBinding.IncludeLayouts. That nested class name does not match the one the data binding library provides, so the binding class cannot compile and the address screen cannot be built. The reference needs to point at the real nested class.

Right now the static block in FragmentAddressBindingImpl declares and builds sIncludes as a ViewDataBinding.IncludeLayouts with five slots. Slot 0 is the root and slot 1 is the included layout_loader. Slots 2 to 4 are layout_content, layout_add_address and rv_address. The data binding library's nested class is named IncludedLayouts, with a "d", so the declared type and the constructor call both point at a name that does not exist. The same misspelling shows up in the other fragment bindings, such as the add-complain and add-address-details ones, and I'm fixing those alongside this file.

I'm only renaming the type, in the field declaration and in the new expression. I leave alone the slot count of 5, the setIncludes call for "layout_loader" and the count passed to mapBindings, since that count has to match. The comments about slot counts already agree with the code. The test is that the module compiles and that inflating the address fragment still binds the loader include to slot 1.